The play rows and quarter-header rows on the game and Plays screens look up their child views by id and use them straight away. If a layout is missing one of those ids, or a holder is bound to the wrong layout, the crash lands wherever that view is first used, often far from the real cause, which makes it slow to track down. Each row binder should instead fail right at the lookup that did not resolve, so a missing or renamed view is obvious.

Right now bindViews in EventGamePlayRow fetches teamHeaderBack, teamHeaderBorder, playTitle, playClock, playOutcomeCard, playOutcome, the two score views, playText, outcomeHolder and playsHolder with plain findViewById calls. Kotlin treats each result as a platform type, so the compiler never asks whether it can be null. If the holder is handed a layout without one of these ids, the value comes back null and the failure appears later, when text or visibility is set or a child view is added. In a recycled holder the mistake may only surface on a particular sport or play type, because only some branches touch some views.

I want every required lookup to assert non-null at the point of lookup. Appending !! to each findViewById keeps the code shape the same and turns an unclear later failure into a NullPointerException on the exact line naming the missing view. I could wrap the lookups in a helper that throws with a message naming the id. Moving to view binding would also give compile-time checks, since ScoresFragment already uses generated bindings. Both would be bigger reworks of holders that share layouts across sports, though. The plain assertion is the smallest step and matches how the new Plays-tab row binder is written.

The same treatment applies to the other row binders that do this: EventPlaysQuarterHeaderRow for arrowIV, quarterTV, teamNamesLL, cardView and the two name views, and EventGameQuarterHeaderRow for the name views, quarterTV and holderRL. The holderRL case also casts its layoutParams to RecyclerView.LayoutParams, which still assumes it is the item's root; the assertion only covers the lookup, not the cast. While I'm in EventGamePlayRow I'm also bringing in the color helper and teamWithPossession, which the header colouring for the team with the ball probably needs. I still need to check that every id asserted here really exists in each layout these holders are inflated with. Any layout that legitimately omits a view would now crash instead of quietly skipping it.

A test should bind each row type, meaning NFL plays, NFL period headers and MLB rows, against its real layout and confirm nothing throws. That pins down that every asserted id is present. A negative check, binding against a layout missing an id, should throw at the lookup rather than further down in the bind.